The authority screen's view binding no longer matches its layout. The layout's top bar is now the design-system Toolbar, not the top-navigation view, and the entrust button's id is now entrustBtn. The binding still expects the old view type and id, so callers and the layout disagree. The screen can then fail to build, fail to inflate with a missing-view error, or fail with a cast error. The binding should expose the toolbar as a Toolbar and the button as entrustBtn, so the screen binds cleanly and callers use the names the layout defines.

Right now `bind` walks the required views in a fixed order inside the `missingId` block. It looks up `R.id.entrustButton` as a Button, then the list, progress bar and stub, and then `R.id.toolbar` typed as `SbisTopNavigationView`. The results go into final fields with the same names. On the first miss it breaks out, and the code after the block turns the stored id into a resource name for the exception. The root is cast to ConstraintLayout.

The layout has probably moved to the `Toolbar` widget and renamed the button id to `entrustBtn`. In that case `R.id.entrustButton` either no longer exists or finds nothing. `findChildViewById` is generic, so a Toolbar bound into a variable typed `SbisTopNavigationView` would fail with a cast error at assignment. I need to swap the import, the field type, the constructor parameter and the local variable to `Toolbar`. I also need to rename the field, parameter, local and id lookup to `entrustBtn`. I could keep the public field called `entrustButton` and only change the id it looks up, but every other field here mirrors its view id. Breaking that pattern for one view would confuse anyone reading the class against the layout, so I rename it throughout.

The lookup order, the list, progress bar and stub fields, the ConstraintLayout root cast and the error path all stay as they are. One edge case: if the layout's root is not a ConstraintLayout, the cast still throws ClassCastException. Nothing about that changes. I still need to confirm that the layout XML really declares a `Toolbar` with id `toolbar` and a Button with id `entrustBtn`. The fragment code that reads `entrustButton` or calls top-navigation-specific methods on the toolbar probably needs updating too. Toolbar's API likely differs, so title and back-button setup deserve a look.

A test should inflate the layout and call `bind`. It should assert that `toolbar` is a `Toolbar` and that `entrustBtn` is non-null. It should also check that a layout missing the button produces the NullPointerException whose message names the `entrustBtn` resource.